TextFactory fetches entries from its static style and paint caches with explicit casts to TextPaintInfo and TextStyle. This suggests the caches are raw collections, which hides what they hold. The casts should go, with the compiler checking element types instead, so the cache code is clearer and safer to change.

Right now TextFactory reads sTextPaints and sStyles with explicit casts. That happens in three places: the font-size refresh loop over sTextPaints.valueAt(i), the style lookup sStyles.get(textStyle), and the paint lookup in getTextPaint. The casts only make sense if those fields are raw or Object-typed containers, which is probably how they are declared. I want the declarations to carry the element types, TextStyle for sStyles and TextPaintInfo for sTextPaints. Then the casts become redundant and I can drop them. I prefer that over keeping the casts, because typed declarations let the compiler reject a wrong value at the put site rather than failing later at a get.

The field declarations and their initialisers still need a look to confirm they are actually parameterised. Any put calls also need checking so that only TextStyle and TextPaintInfo objects go in; anything else would stop compiling. Behaviour does not change: the null check on the lookup result stays as it is. A test only needs to confirm that the project builds and that getTextPaint and the style lookup return the same objects as before.